The static setting that holds the "Border between sides" option is called `rowCount`. That name says nothing about what it controls, so anyone reading the settings code, the settings screen or the tests has to trace it back to the side-border button to learn what it means. Rename it so its purpose is obvious, with no change to behaviour or to the saved settings format.

The settings screen's side-border button reads and cycles this field today. It increments it, wraps it to 0 once it goes past 5, and greys the button text when the value is below 1. `SettingsStore` declares it with a default of 4, parses it from the `|`-separated settings line between `healthLevel` and `speedLevel`, writes it back in the same position, and checks it against 4 when deciding whether all settings are still at their defaults. The name `rowCount` does not fit any of that, so I am renaming it to `sideBorderMode` everywhere it is used. The settings view also reaches it through `AppState`, and that probably needs a look to make sure the same symbol resolves there.

A plain rename keeps the serialized position and the default of 4 the same, so existing settings files still load correctly. The tests in `SettingsStoreTest` assign the field directly: one checks that a value survives a save and reload across a simulated new process, and another checks that setting it back to 4 counts as the default, so no file is written. Those tests have to switch to the new name. They should keep asserting the same round-trip values and the same default-detection behaviour, which pins down that only the name changed.